The order total screen's presenter and the place-order flow call members that the fragment's listener contract does not declare. Closing the loading dialog and sending the deferred Alipay or WeChat payment for a placed order are not part of that contract. The checkout screen should build, and those two steps should go through the declared contract.

Today the presenter's hideLoading calls dismissDialog on its view, and PlaceOrderPresenter drives deferred payments and loading through members that the interfaces do not all declare. OrderTotalNavigationListener covers navigation, the fapiao details, back press and payment updates. It has nothing for closing the loading fragment or for submitting a deferred payment. OrderTotalFragment already has dismissLoadingFragment and a DeferredPaymentViewModel, so the work exists. It is just not reachable through the contract. I will declare dismissLoadingFragment and submitDeferredPaymentRequest(approvalId, orderId, orderConfirmation) on the listener. The second one's signature should match the one going into PlaceOrderViewInterface, so one fragment method satisfies both. That needs the OrderConfirmation import.

I am not inventing a separate dialog-dismiss member. The existing fragment method names the action precisely. The presenter switches from dismissDialog to dismissLoadingFragment. The parameters stay nullable, because a checkout result may lack an approval or order id. The fragment should probably treat missing ids as a no-op or an error rather than crash, and that still needs a look. The fragment also stops claiming PaymentStepListener, and @Override comes off members that no interface declares any more. I still need to confirm how OrderTotalView relates to this listener. A test should check that hiding the loading indicator also dismisses the loading fragment. It should also check that a deferred payment passes all three values through unchanged.